The names in the game view say the wrong thing. The player's movable base is an instance of Shooter, but it is stored in a field called `floor`. The projectile is a Shot, but its field is called `shooter`. The methods that move the base left and right are called `pauseFloor` and `resumeFloor`. Anyone reading the view, the activity, the hold repeaters or the tests has to translate every name in their head, and the comments repeat the confusion. The names should describe what each thing is and does, so the code reads plainly. Behaviour must not change.

Right now DrawView holds a Shooter in a field named `floor` and a Shot in a field named `shooter`. drawFrame is the place where the mismatch is most visible. While `shooter.visible == 0` it calls `shooter.setTip(floor.x, floor.y)`, which reads as the shooter following the floor when it actually means the shot following the shooter. The left and right buttons call `pauseFloor` and `resumeFloor`, and the hold repeaters call the same pair. Those names suggest pausing something, not moving the base one step.

The cause is just naming. The field types are already correct: Shooter is the base and Shot is the projectile. So the fix is to rename the fields after their types, `shooter` for the Shooter and `shot` for the Shot. The movement methods should become `moveShooterLeft` and `moveShooterRight`. I considered keeping the `shooter` name on the Shot and giving the base some other name, but that leaves a Shot called shooter, which is the confusion itself. Matching each name to its class is the only choice that doesn't need a comment to explain it.

The renames overlap, because `shooter` is moving from one object to the other. A blind search and replace would merge them. I have to move the old `shooter` to `shot` first, and only then move `floor` to `shooter`. Each remaining use needs a check that it points at the intended object. The comments need the same care. One says the shooter is reset by popHitBubbles, and it has to say shot. One says the shooter follows the floor, and it has to say the shot follows the shooter. The javadoc on the radius method talks about the bubble "the shooter is touching", and that also becomes shot. The two method renames go through MainActivity's onClick and through LeftRepeater and RightRepeater, in their code and their trailing comments. I should search the rest of the project for `pauseFloor`, `resumeFloor` and `.floor`, since other callers probably exist.

In GameTest the fields are read directly. `aimAt` reads the shot's tip. The movement test reads `x`, `speed` and `width`, which now belong to `view.shooter`. The shooting test reads the shot's `tipY` and `visible`. Every one of these has to point at the new names with no other change.

The tests should still pin the same behaviour. A tap moves the shooter by exactly `speed`. Holding a button drives it to within `width / 30` of each edge without going past it. ACTION_CANCEL stops the repeater just as ACTION_UP does, which means the looper goes idle and `x` stays where it was. The shot leaves its rest `tipY` once fired, is visible while flying, and goes back to `visible == 0` after a hit splits the bubble one half each way. If these all pass unchanged apart from the names, the rename has not altered behaviour.